The side-menu drawer shows only an icon for each entry: feedback, check for updates, privacy policy, service agreement, exit. Users cannot tell what an icon does until they tap it. Each menu entry should also show its text label beside the icon.

ViewAnimator02 inflates R.layout.menu_list_item for each item. It sets only the ImageView menu_item_image from getImageRes(), then wires the click handler and hides the view until the animation reveals it. The item type Resourceble only exposes getName(), which is the enum constant name, and getImageRes(). So there is no text suitable for display. The enum Custom_Enums.Set_Enity already carries a display string in getT1(). I add getTitle() to Resourceble and fill it in SlideMenuItem from getT1(). I keep getName() as it is, because it probably still drives the switching logic. Reusing the name for display would show identifiers like "Set_Enity1".

In the animator I set the menu_item_text TextView from item.getTitle(). This means the layout needs a TextView with that id, which I still have to check or add. It also means every other Resourceble implementation must now supply a title.

SideMenuTest should check that the text at each index matches the expected label, such as 问题反馈 and 退出系统, before it taps the item.